When the last entry in the writable-volume list lacks "data", it gets an app-data subpath that hardcodes another app's package name. Any other app, or a renamed package, then points at a folder it may not own. The path should use the running app's own package.

In getVolumesWithWritablePaths, once the list holds two or more entries, I check the last entry's absolute path with correctPath. If that check fails, I replace the entry with "<path>/Android/data/com.frgnotification.app/files". The package name is a literal string, so the result is only right if the app really is com.frgnotification.app. Under any other applicationId, such as a flavor suffix, a fork or a rename, it names another app's scoped directory, which this app probably cannot write to.

The function already receives a Context, so context.packageName gives the correct name with no new parameter. I'd rather do that than add another constant, which would drift the same way. The comment example should say <package> instead of the old "..." placeholder. The size threshold, the correctPath check and the swap of the last entry stay the same. A test should check that for a non-"data" last path, the rewritten path contains the package name of the Context passed in.